Several response callbacks around the avatar and profile screens still use opaque parameter names such as arg0, arg1 and paramBaseResultJson. Readers must work out from context which argument holds the server response. These names should become meaningful ones so the callbacks are easier to read and maintain, with no change in behaviour.

In AvatarLoadCallback, onSuccess takes arg0 and arg1 and onError takes arg0. The second success argument is the BaseResultJson response, and it is passed straight to EditAvatarActivity.loadDefaultAvatars. The onError argument is never read, because the method only dismisses the progress and shows a toast. I am renaming the BaseResultJson parameter to resultJson in both methods so they match the naming I am using across the other ResponseCallback implementations. I keep arg0 in onSuccess for now, since the comment already explains it as the avatar list and it is cast to List right away. Renaming it can come later.

This is a rename only, so the toast text, the order of updateAvatars then loadDefaultAvatars, and the null/empty-list handling all stay as they are. The uses of arg1 must be updated together with the parameter, or the code will not compile. No new test is needed beyond confirming the build passes and the existing avatar-loading flow behaves the same.